The find-password flow and its test pass environment keys around as raw string literals. Today that means "token", "phone", "global.caller_env" and "global.caller_ret". If a key is renamed or mistyped on one side, the hand-off between FindPwdLayout, UpdatePasswrodLayouts and the login screen breaks silently. The test should check exactly the keys the layouts use, so that such drift fails the test.

FindPwdLayoutTest reads the reset token from the update page's env with the literal "token". It reads the result from LayoutHostActivity.sRootEnv with "global.caller_ret". UpdatePasswrodLayouts reads "token" and "phone" in onInitEnv. It writes its ResultFindPwd under "global.caller_ret" into the env it gets from "global.caller_env". FindPwdLayout forwards the result under the same literal. Each side repeats the string, so nothing ties them together. A test that matches the layouts only by copying their literals stops catching a rename.

The production layouts are moving to shared constants. These are FindPwdLayout.KeyFindPwd.K_TOKEN and K_PHONENUM, plus BaseLayout.K_CALLER_RET and K_CALLER_ENV. The test should use the same names rather than keep its own strings. I leave the assertions as they are: the token equals the server's token for PHONE, and the returned loginName and passWord are "player2" and "newpass99". Only the lookup keys change. This way the test pins down that the token and the result travel under the keys the code really uses.